In the community search screen, results from an earlier search can show up under a newer one. If a user searches for one keyword and then quickly searches for another, a slow response for the first keyword can arrive after the list has been cleared and get appended to the new results. Separately, when a request comes back with nothing, the pull-to-refresh indicators keep spinning. Results should only ever belong to the current search, and the refresh indicators should always stop once a request finishes.

Right now getTopCommunityData starts an AsyncTask. Its onPostExecute hands the items to the handler as a SUCCESS message, and the handler appends them to listmodes and notifies the adapter. Starting a new search resets currentPageIndex to 1 and clears listmodes, but nothing ties a response to the search that issued it. A late reply from an older keyword is still added to the freshly cleared list. Also, when the paged list comes back null, onPostExecute does nothing at all, so the pull-up and pull-down refresh states never complete.

I'll keep a searchGeneration counter in the activity and bump it where a new search begins, next to the currentPageIndex reset and listmodes.clear(). getTopCommunityData captures the value in a final local before launching the task. onPostExecute returns early if the counter has moved on; if not, it sends the captured value in message.arg1. The handler's SUCCESS case checks arg1 against the current generation too, because a message can be sitting in the queue when a new search starts. Cancelling the old AsyncTask would also work, but it means keeping a reference to the task, and cancel doesn't reliably stop a result that's already been delivered. The counter covers both the task stage and the handler stage. For the null case I'll call onPullUpRefreshComplete and onPullDownRefreshComplete so the indicators stop.

Load-more requests inside one search keep the same generation, so paging still appends normally. A test should start a search, start a second one before the first reply arrives, and check that the list holds only the second keyword's items. It should also check that a null result ends both refresh states.